The view binding classes find their child views through several unrelated helpers with unclear names, such as gl1.T, ViewLookup.findChildViewById, ViewFinder.findChildView and ViewFinder.find. Their names vary. The auto payment list item binding should do its lookups through the standard AndroidX view binding helper, along with the other bindings, so the code is consistent and readable.

Right now AutoPaymentListItemBinding's bind method calls gl1.T(id, rootView) four times, in order: ivArrowRight, tvDescription, tvStatus, tvTitle. Each result is cast to AppCompatImageView or AppCompatTextView and checked for null before the next lookup. The local id always holds the lookup in progress, so the first null names the missing view. Sibling bindings reach the same result through gl1, ViewLookup or ViewFinder. The cryptic name gl1 says nothing about what it does, and the mix of helpers hides the fact that every binding does the same thing. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. That is the library's own helper, and it is probably what gl1.T delegates to.

The trap is argument order. The old helpers take (id, rootView) and the AndroidX method takes (rootView, id), so every call site has to swap them. The nested null checks, the id tracking, the casts and the ConstraintLayout root cast stay exactly as they are. Other bindings get the same treatment. Once nothing references gl1 any more, it may be removable, but that still needs checking. A test should inflate auto_payment_list_item and confirm that all four fields are bound. It should also bind a root that lacks one child and confirm the reported missing id is that child's.